When Android recreates this items-tab fragment after a configuration change or process death, it no longer goes through newInstance. Showing the list then reads an uninitialized lateinit property and crashes. The tab should survive recreation and still display its items, or simply skip when no record is available.

Right now `newInstance` sets `manejoControle` as a plain lateinit field, not in arguments. The comment there even admits that the fragment has to come from `newInstance` before `exibirDados` runs. When the system restores the fragment, it calls the no-arg constructor, so the field is never set. `exibirDados` then passes `manejoControle` to `adapter.updateElements` and throws. The fix is to have `exibirDados` check `::manejoControle.isInitialized` and, if that fails, pull the record from `store.getManejoControleReprodutivo()`. If that returns null, it returns early without touching the adapter.

I could move the record into a Bundle argument instead. That would probably need the model to be Parcelable, and the store already holds the current record, so reading from the store is the smaller fix. I still need to update the comment in `newInstance`.

A test should recreate the fragment without `newInstance`. With a record in the store, it should check that the items render. With an empty store, it should check that nothing crashes.